Reading or writing the clock's memory image can fail with a crash instead of a clean "not connected" result when the Bluetooth connection is closed while the transfer is starting or running. Both transfers should report R.string.not_connected rather than fail when the output stream is gone.

Right now readHex and writeHex check only getState() != 3 before going on. After that they use the field out, and they read it again each time they use it. As the comment I want to add says, close() may drop that field while a transfer is running. So a connection torn down from another thread can leave out null between the state check and a later write, and that gives a NullPointerException. The state check alone does not show that the stream still exists.

My fix is to copy this.out into a local at the top of both methods and add out == null to the guard, so the method returns R.string.not_connected. The rest of each method then uses that one local reference, which cannot change under it. I am not adding locking around close(). The local copy is less invasive, and an IOException from a stream that is already closed probably goes through the existing try handling. A test should null out the stream while the state is 3 and check that both methods return R.string.not_connected.